The order picking screen test checks only the picking logic: the taken counts and what happens when a row is tapped. It never checks that a row is readable on an actual phone. A row whose product name, taken count, quantity, "pick all" label or increment button is clipped, zero-sized or overlapping another text can pass unnoticed. The test should render the picking screen the way a phone draws it and fail if any of those row elements is unreadable, or if texts anywhere on screen overlap. It should also keep a picture of the screen for review.

Today the test sets up the fragment, checks that the target row starts with taken at 0, and then works directly with fragment.binding.recyclerView. It measures that view at 1080 by 1920 and lays it out before driving the pick interactions. Nothing looks at how the row actually appears. Robolectric's default graphics mode does no real drawing, so layout problems such as overlapping or clipped text cannot surface.

I plan to run the test class with GraphicsMode NATIVE so that rendering is real. Before the manual measure and layout, I wait until findViewHolderForAdapterPosition(row) returns a holder, because the row has to be bound before it can be inspected. I then capture the screen through the project's Screens helper under the name "order-picking". I check the activity's whole decor view for overlapping texts, and for that one row I check productNameTextView, takenTextView, quantityTextView, pickAllTextView and incrementImageView with Screens.assertReadable. The helper probably already exists and is shared with other screen tests, so reusing it keeps the checks consistent. That needs confirming before I rely on it. Measuring at a fixed size only proves the list fits a hand-picked box, not that the real window renders properly.

The checks have to run before the existing manual measure and layout call. If they ran after it, the 1080 by 1920 relayout would hide what the activity's own window produces. The wait matters too: if it never completes, the row is missing, and that should count as a failure in its own right. After these checks the existing interaction assertions continue unchanged.